Two problems on the home screens. Under the 全部 tab, a device that belongs to no room can show a room name, apparently left over from whichever device was shown in that row before. It should show no room name at all. On the family management screen, a user can tap the name or address item before the home has finished loading. Today that likely fails or opens a dialog with nothing in it. Such early taps should do nothing. Once the home has loaded, tapping the address should open the picker with the home's own address.

The home test already opens 全部, checks that the add-device button is hidden, and checks that the adapter holds two devices: one in 主卧 and one in no room. It never reads what each row says. My guess is that the device adapter sets the room name only when the device has a room, so a reused row keeps its old text. That is why the check belongs on the rows after switching back from a room tab. Rows that were bound earlier are the ones likely to be reused.

The test has to wait until the RecyclerView has laid out two children. It then reads tv_device_room from each row. The order of the rows is not something I want to fix, so I sort the two texts and compare them with an empty string and 主卧. The correct value for a device with no room is the empty string, not a placeholder. Whatever the adapter fix turns out to be, it has to clear the text explicitly.

On the family management screen, the click handler probably reads the home object that loading fills in later. If the home is still null, it either crashes or builds a name dialog and an address picker with no data. I am not hiding the items until the load finishes. The fix I want is for the handler to return early while the home is missing. That is the smallest change and it leaves the layout alone. I still need to check where FamilyManageActivity stores the loaded home and when it asks for it. The new test assumes nothing is loaded right after create() and before start() and resume(), so that the early taps land at exactly that point.

For the test, I log in with TestSession and build the activity by hand with Robolectric.buildActivity, calling only create(). I call onClick directly on the name item and on the address item, then assert that ShadowDialog has no latest dialog. Next I move the activity through start, resume and visible. I wait until the address item's message reads 北京市-北京市, which shows the home has loaded. Then I tap the address again and check that an OptionsPickerView opens whose first NumberPicker shows 北京市. That checks both sides: nothing happens too early, and the picker works afterwards with real data. The tests need the extra imports for Robolectric, assertNull and the list utilities.